Parameter naming in the delivery-channel helpers is out of step with the shorter style being applied across the app's view models and utilities. channelLabel, orderLabel and channelColor each take their single CounterDeliveryChannel as "channel", so the name repeats the type and the function. They should follow the same short-name style as the rest of the codebase, with behaviour left exactly as it is.

Each of these helpers takes one CounterDeliveryChannel named "channel" and does nothing but an exhaustive when over it. channelLabel and orderLabel map each case to a string resource, and channelColor maps each case to a fixed Color. The name adds nothing, because the type and the function name already say what the value is. The same short-name style is going into DeliveryIds.channel, the onKey handlers and other single-argument functions, so I'm renaming the parameter to "c" in all three functions. I'm keeping the when bodies, the resource IDs, the colours and the comment about exhaustiveness as they are.

Kotlin parameter names are part of the call surface for named arguments. Any call such as channelLabel(channel = …) or orderLabel(channel = …) would stop compiling, so I need to search the callers and change those to positional arguments. channelColor is private, so only this file can be affected for that one. The exhaustive when still forces a label and colour for every channel. There is no change in behaviour to test. A compile plus the existing UI or snapshot checks on channel labels and colours should be enough to confirm that nothing moved.